After the music service is ready, the bottom music player in EDARecommendActivity is bound to it from a background thread. This happens even when the user has already left the screen. The binding should run on the main thread, and only while the activity is still in the foreground.

Right now a task polls JalvevelApplication.musicServiceReady every 300 ms, with no timeout. When the flag turns true, the same worker thread calls musicPlayer.bindMusicService directly. That call touches a view component, so it belongs on the UI thread. The worker also has no idea whether the activity is still alive. If the user backs out during the wait, the player gets bound after pause or destroy, which can probably leak the activity or crash.

I'll keep the polling loop as it is and wrap the bind in runOnUiThread. Inside that Runnable, I'll check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) and skip the bind if the activity isn't resumed. This needs the android.arch.lifecycle.Lifecycle import. Other activities use the same pattern, including FocusMoreActivity, RecommendListActivity, SpecialColumnActivity, SelfHomeActivity and several more, and they already have the same change.

The check runs on the UI thread at the moment the Runnable executes, not when the flag flips. That means a pause that lands between the two still skips the bind. A skipped bind isn't retried by this code, so whether onResume rebinds still needs a look. A test should check two things: the bind happens on the main thread when the activity is resumed, and it doesn't happen after the activity is paused while the service was still not ready.